The API call wrappers (verify-PIN, stores, gift card balances, sweepstakes and others) each report errors and refresh tokens through different entry points. Analytics failures go through `logException` in some wrappers and `logApiError` in others. Non-fatal reports use `NonFatalLogger.log`, `NonFatalLogger.logException` or `NonFatalLogger.logger`. The token refresh is called `refreshStoredTokens`, `refreshToken` or `updateToken` depending on the file. All wrappers should report and refresh through one common set of entry points, so the error-handling paths read alike and stay consistent. Behaviour must not change: the same exceptions are reported, user data is cleared the same way, and the same exceptions are rethrown.

In the verify-PIN wrapper, `callVerifyPin` catches `FenbenixException` and asks `handleErrors` whether to retry. It logs the exception to analytics and throws if no retry is needed. Otherwise it refreshes the stored tokens under `NonCancellable`. If no tokens are stored, it reports `LOGGED_OUT` to analytics and throws it. If the refresh fails, it sends an `IllegalStateException` wrapping the cause to `NonFatalLogger.log`, clears user data with the first error or `FenbenixError.API_FAIL`, logs to analytics and rethrows. `handleErrors` does the same non-fatal report on a logout error, and `retryWithFreshToken` logs the retry exception before throwing. Sibling wrappers repeat this pattern under different names, and the sweepstakes wrapper already calls a nullable `logger` directly with an empty attribute map.

I want one vocabulary for all of them. Analytics goes through `recordNonFatal`, non-fatal reports go through `NonFatalLogger.reporter`, and the refresh goes through `renewTokens`. The sweepstakes pattern of invoking a nullable function with `emptyMap()` is the one form already in use that I can apply to every call site. A thin wrapper method could hide the null check instead, but calling `reporter` directly keeps the call sites uniform and leaves nothing else to keep in sync. The report now goes through `reporter?.invoke`, so when no reporter is set nothing is sent. I still need to check whether the old `log` handled a missing reporter differently. Every old name has to be retired together so none survive: the analytics helper, `NonFatalLogger` and the token-refresh functions, plus the wrappers I'm not touching here.

Tests should fix the behaviour that must stay the same. A logout error must send an `IllegalStateException` to the reporter with the original exception as its cause and the operation name in the message. It must also clear user data, skip the retry and record the exception exactly once. A failed refresh must clear data with the first error, or `API_FAIL` when the error list is empty, and rethrow. A missing token must record and throw `LOGGED_OUT`.